Our Robolectric tests reach screens by routes no user can take. The job details tests open the reports sheet by calling the fragment's handler directly, because the Reports button was always hidden, so nothing checks that the button is visible or that tapping it works. The QR login test pre-grants the camera, so the runtime permission request is never exercised. Tests in several classes need to reach the reports sheet by tapping the real button, fail if it is hidden, and walk through the permission prompt the way a user answers it.

Right now the shared test helper class has nothing for runtime permissions and nothing for the job details reports sheet. FieldsAndReportsTest keeps its own private reportsMenu. That helper calls reportsButtonClicked on the Details tab's JobDetailsFragment. It then takes the latest dialog from ShadowDialog, finds the first AbsListView in the dialog's decor view, and clicks the adapter item whose MenuItem id matches. Its own comment says the button is always hidden, so the test goes around the view. That means a hidden or broken Reports button still passes. On the login side, scannedQrCodeLogsIn grants CAMERA on the application shadow before the tap, so the activity never has to ask for it.

I want both routes to run as a user would, and I want more than one test class to use them. ScreensTest's print preview test should open a stored job and pick the print item from the reports sheet, so the helper belongs in the shared Fixtures class and not in one test. I will move reportsMenu there. It will find R.id.job_details_more_button in the Details tab's view, assert isShown(), and call performClick(). After that the sheet lookup and item tap stay as they are. The other choice is to keep calling reportsButtonClicked and add a separate visibility check. That would still let the handler and the button's click wiring drift apart, so a real click is better. FieldsAndReportsTest then drops its private copy and the imports that only the copy used, and imports the shared helper statically.

For permissions I will add a helper that reads the activity's last requested permissions from ShadowActivity. It grants them on the application shadow and then calls onRequestPermissionsResult with the same request code and an all-PERMISSION_GRANTED result array. The grant has to happen before the callback, in case the activity checks its permission again inside the callback. If nothing was requested, getLastRequestedPermission returns null and the helper throws a NullPointerException. That is acceptable for a test fixture, but the test should first assert what was asked. The login test will check that exactly CAMERA was requested, then grant it, and then expect the scanner intent. After login, the next started activity is expected to be PermissionsActivity rather than MainActivity, so that assertion changes too.

In reportsMenu, getChildAt(i) assumes every sheet item is laid out. A short menu makes that a fair assumption, and the AssertionError for a missing id still covers the case where the item is not found. The helper idles after the button click and again after the item click, so the sheet and whatever the item starts are both settled when it returns.

The tests should pin down four things. The Reports button is visible on the Details tab. Tapping it opens a sheet that contains the requested item. The first scan tap asks for exactly CAMERA. Once that is granted, the QR scanner is started. The signature screen test in ScreensTest should likewise go through the job details signature button instead of launching the activity directly.